PageGridView reads its XML attributes by raw position in the TypedArray, 0 through 14. That works only while the order of the styleable declaration matches those numbers exactly. If someone reorders, inserts or removes an attribute in the declare-styleable block, the wrong values are read silently. A gravity could be read as a row count, or a header margin as a spacing, and nothing fails at build time. I want every attribute looked up so that it stays tied to its own declaration, whatever the order. Today's defaults and the gravity validation must not change.

In initFromAttributes the code calls context.obtainStyledAttributes with R.styleable.PageGridView, then reads fifteen values by literal index. Index 0 is horizontal content padding, 1 is vertical content padding, and so on up to 10 for orientation. After those come 13 and 14 for the header margins, then 11 for gravity and 12 for lastPageGravitySameAsOthers. The comment above the block says outright that the indexes must follow the declared order. That is the weakness: the contract is only a comment, and the compiler cannot check it.

The real cause is that TypedArray indexes are positions within the styleable array, and the build already generates a named index constant for each attribute. Using those constants keeps each read tied to its attribute. Going by the prefix already on R.styleable.PageGridView, the constants should be named R.styleable.PageGridView_PageGridView_contentPaddingHorizontal and so on. The double prefix suggests the attributes themselves are declared with a PageGridView_ prefix. I'll confirm that against the attrs declaration before relying on exact names. If the declared name differs, for example gridVerticalSpacing versus the field's misspelled mGridVertialSpacing, the build will simply fail, which is the behaviour I want.

Another option is to reorder the reads so the literal numbers run 0 to 14 in sequence and tidy up the comment. That still leaves the hidden ordering dependency in place. A second option is to keep the literals and add a test that checks the declaration order. That is more machinery than just using the generated indexes. The named constants remove the need for the comment altogether, so I'll delete it.

Everything else must stay the same. The fallback values stay as they are: dimen_60dp, dimen_13dp, dimen_200dp, dimen_150dp, 5 columns, 3 rows, dimen_10dp for both spacings, dimen_60dp page spacing, dimen_2100dp scroll speed, ORIENTATION_HORIZONTAL, GRAVITY_CENTER and true. Both header margins still default to mContentPaddingVertical, so they have to be read after that field is set, and that order is kept. The check that throws a RuntimeException when gravity is neither GRAVITY_CENTER nor GRAVITY_LEFT also stays. One edge case is worth a look. If the old literal indexes did not actually match the declaration order, layouts may have been getting swapped values, and switching to named indexes would change what those screens look like. I should compare the old mapping against the declared order to find out whether any behaviour shifts.

Nothing outside this method has to change for this. Related cleanups elsewhere are of the same kind: intent extra keys moving to shared constants, ViewPager scroll states replacing 0 and 2, and Toast.LENGTH_LONG replacing 1. They are not prerequisites.

A test should inflate PageGridView with every attribute set to a distinct value and assert each field. The horizontal and vertical header margins are the most likely to get crossed, so they need distinct values too. A second test should inflate with no attributes and assert the defaults. That includes the header margins following the vertical content padding, and an unsupported gravity value still throwing.